The client-action callbacks, like HiddenMessageSentCallback, refer to Kotlin runtime and logging types by short, unclear names such as ci.w_2, ni.a_2, oi.m_2 and kk.a_2. That makes them hard to read and maintain. They should use the real Kotlin stdlib types and Timber logging, while keeping the same behaviour.

HiddenMessageSentCallback is a one-argument function object. It casts its argument to Message and calls the optional no-arg callback if one is set. It then logs "Message sent successfully" and returns the unit singleton. All of this goes through names whose meaning I can only infer from use. The base is oi.m_2 and the interface is ni.l_2. The callback type is ni.a_2<w_2>, called through a(). The unit value is w_2.a, and the logger call is kk.a_2.a.a(...). From their roles these are probably Lambda, Function1, Function0, Unit and Timber. So I switch to the real names: Lambda implementing Function1, a Function0<Unit> callback called through invoke(), Unit.INSTANCE, and Timber.d. I do not write a new wrapper or rename a method.

The null check on callback stays, and the log message text stays the same. Since this is a rename only, the behaviour must not change. MessageSentCallback, ClientActionHandler and BaseWebFragment need the same swap, so callers end up passing a Function0<Unit>. A test should check two things. First, invoke with a Message runs the callback once and returns Unit.INSTANCE. Second, a null callback does not throw.